The details screen and the other view-setup code are cluttered with redundant explicit casts on view lookups and on the layout resource passed to setContentView. They add noise and lint warnings without adding safety. The wanted outcome is cleaner setup code with the same behavior.

In onCreate, DeatailsActivity casts R.layout.activity_deatails to int even though it already is one. It also casts each findViewById result to TextView or ImageView for textView, shareBtn and copyBtn. findViewById is generic in current AndroidX, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in the CustomAdapter view holder and in the Home fragment's recyclerView lookup, so I'm cleaning them up together for consistency.

Dropping the casts doesn't change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. The layout IDs, the rest of onCreate and the det_story index handling stay as they are. The only edge case is that this depends on the generic findViewById signature, which the project's compile SDK probably provides. A build plus a quick launch of the details screen and the home list should confirm nothing has regressed.